The procedures that spawn the mod's custom particles (bleeding, spark, freeze, crystal wing, abstinence, silver scale) each force-cast the registered particle to SimpleParticleType before handing it to the server level. That needless cast ties these procedures to one particle class and clutters them. The particle-spawning code should pass the registry entries through unchanged and carry no leftover imports.

Right now the bleeding procedure calls m_8767_ on the ServerLevel with (SimpleParticleType) (EasymaterialsmodModParticleTypes.BLOOD.get()). The count is the bleeding amplifier plus one when the entity is a LivingEntity that has the effect, and zero plus one otherwise. The spawn point is offset by m_20206_(). The cast is the only reason SimpleParticleType is imported. It probably exists because older generated code declared these registry entries loosely. If the registry objects are already typed as particle options that m_8767_ accepts, the cast does nothing useful, and if an entry is ever backed by a different type it would fail at runtime. I still need to confirm how BLOOD and the others are declared before dropping it.

I'll remove the cast and the import here and in the sibling procedures for SPARK_LIZI, FREEZE_LIZI, SWEEP_LINE, POWER and SCALE. Their coordinates, counts, spreads and speeds stay exactly as they are. A compile check is the main test. A quick in-game check that blood particles still scale with the bleeding level would pin down behaviour.